The reading model classes, including the daily reading UI state, do their parameter null checks and field equality through project-local helpers in a ReadingUtilsKt utility class. The standard Kotlin runtime intrinsics already provide exactly these two checks, so the local helpers duplicate them. We want these classes to rely on the standard Kotlin runtime checks instead, consistently across the reading model and view-model state classes. This cuts down on a private utility dependency and keeps the null-check and equality behaviour uniform with the rest of the Kotlin-based code.

Right now the DailyReadingUiState constructor calls ReadingUtilsKt.checkParameterNotNull on nine reference parameters: dateText, featuredArticles, categories, articles, homeLoadState, categoryLoadState, audioAccent, favoriteArticleIds and favoritePendingIds. The other six reference parameters have no check and may be null. The copy-style static method runs the same nine checks on the merged values before it builds a new instance. In equals, every nullable or collection field is compared with ReadingUtilsKt.equalsNullable. The two load states and audioAccent are compared by reference with != instead.

The need is consistency and fewer dependencies. Both helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. Keeping a parallel set in app.util means every model class depends on a private utility for something the Kotlin runtime already provides. I'll switch the import from app.util.ReadingUtilsKt to kotlin.jvm.internal.Intrinsics and point each call at the matching intrinsic. I'll keep the same argument order and the same name strings, so any error message still names the same parameter. The copy method should keep passing the unprefixed field names, such as "dateText" rather than "newDateText", as it does now.

I could rewrite the checks inline with Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime dependency, but it would change the exception message, though not the exception type, since both throw NullPointerException, from what checkNotNullParameter produces. It would also diverge from the other Kotlin-shaped classes in this package. Since the class already follows Kotlin data-class conventions, the intrinsics are the natural fit. I'm not changing which parameters are checked. The six unchecked references, such as featuredNextCursor, selectedCategory and homeError, stay nullable. The reference comparisons for the load states and audioAccent also stay as they are, and the comment explaining that stays accurate. I'm only swapping the equality helper where it's already used.

There are edge cases to keep in mind. areEqual treats two nulls as equal and calls equals on the first argument otherwise. That should match what equalsNullable did, but I need to confirm it before assuming equals and hashCode behave the same. The checks in the copy method run on merged values, so a null argument whose field comes from the existing state must still pass. That depends only on the merge logic above the checks, which I'm leaving alone. The state.getClass() call before the checks stays in place, so a null receiver still throws.

The same swap applies to the sibling classes that use these helpers, notably ArticleListUiState in the viewmodel package. It also covers SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState and SearchQueryChanged2, plus any other callers across the project. After that I should search for remaining references to ReadingUtilsKt.checkParameterNotNull and equalsNullable. Only once none remain can the helpers be retired. OpenArticle used fully qualified calls rather than an import, so a plain import search won't catch every caller.

A test should construct DailyReadingUiState with each of the nine checked parameters set to null in turn and assert that each one throws. The exception type it asserts has to be whatever checkNotNullParameter throws, which I still need to confirm. It should also show that nulls in the six unchecked slots are accepted. For equals, I'd assert that two instances with equal but distinct lists and sets compare equal, and that differing nullable strings, including one null and one non-null, compare unequal. Finally, a copy-method test should show that a null argument whose value comes from the existing state does not throw.